Across the codebase, expressions carry casts that do nothing, such as casting a reflective invoke result to Object, or casting a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. I want them cleaned out with behavior unchanged.

In WsGeneric, the results of websphereRunAsMethod.invoke and websphereGetCurrentSubjectMethod.invoke are cast to Object before being assigned to ob and obj. Method.invoke already returns Object, so the cast changes nothing: it only adds noise and draws a redundant-cast warning. Deleting it keeps the same bytecode meaning, and the surrounding catch of Throwable is untouched. The same pattern appears in WsGenericExt, ClanEjbGw, the field panels, DBDatapath, SessionPathEval and EJBService, so the cleanup should cover all of them together and not just this file.

I only remove casts that are truly no-ops: widening to Object, or narrowing to a type the expression already has. I keep any cast that actually narrows a type, such as the (Object[]) on inputs.get("params"). No test can tell the difference in behavior. A clean compile with the warnings gone is what should confirm it.